On the tasks tab, a quick tap on one button can swallow a tap on a different button. Separately, a trial task's play duration is read as zero whenever it was stored as text or as a decimal number. Both should behave correctly: fast-click filtering should apply per button, and the stored duration should be honoured.

In `onClick`, `ClickFilter.isFastClick` is given `view?.id`. That is the fragment's own root view, not the clicked view `v`. So every button in the fragment shares one key, and tapping two different buttons in quick succession drops the second tap. Passing `v?.id` keys the filter on the button that was actually tapped. I still need to look at how `ClickFilter` treats a null id.

The other problem is `seconds`. The map comes from Gson parsing into a `HashMap`. By the comment I'm adding, the task list stores the value as the string "30", and the watcher stores it as a number, which Gson reads back as the Double 30.0. In both cases `as? Int` yields null, so `seconds` becomes 0 before `isTrialAllowed` sees it. Converting the value to a string, parsing it as a double and truncating to an int covers both forms. A missing or unparsable value still gives 0. Tests should pin down both the string and the numeric storage forms, and check that two different buttons tapped in quick succession both act.